The saved-PNR click handler, like other classes in the app, does its null checks through a helper imported as j7.IntrinsicsKt, an unclear package name that does not match the Kotlin runtime the app depends on. These calls should go through the standard Kotlin runtime intrinsics instead. Then the handler builds against the same library as the rest of the code, and readers can tell what each check means.

Right now ActionClickListener branches on kind. For kind 0 it checks the activity with checkNotNullParameter and starts PNRViewActivity for the position captured when the listener was built. For any other kind it checks the activity, its context and the pnrList entry at that position, then works with a SearchDbHelper. Every one of those checks goes through j7.IntrinsicsKt. Other listeners use similar unclear helpers such as runtime.IntrinsicsKt, so the same check is reached through different names across the project. The clean fix is to point the import at kotlin.jvm.internal.Intrinsics. It has identically named checkNotNullParameter and checkNotNull methods, so the call sites keep the same arguments and behaviour: they throw on null, the activity and context checks before any Intent or database work and the pnrList entry check after the SearchDbHelper is created.

Writing a local wrapper would only add another indirection, so I won't. The sibling listeners and the coroutine classes move to the real Kotlin types in the same pass. Once that is done, the j7 class probably has no callers and needs a look. A test should confirm that a null context still throws before the database helper is created, and a null pnrList entry after it.